When the offer comments screen is recreated with a saved-state bundle that lacks the entity type, it ignores its arguments. It reads an invalid entity type and loses track of which offer's comments to show. Restored screens should still show the right entity's comments, falling back to the arguments when saved state lacks that information.

In onCreate, OfferCommentsFragment picks one bundle to read ENTITY_TYPE and ENTITY_ID from. It uses savedInstanceState whenever that is non-null and getArguments() otherwise. A non-null saved bundle does not promise our keys, though. If it was saved before those keys were written, or saved without them, getInt("ENTITY_TYPE", -1) returns -1, and EntityType.valueOf gets -1 even though the arguments hold a valid type. Saved state should win only when it really carries the data, so I am adding a containsKey("ENTITY_TYPE") check to the condition and falling back to getArguments() otherwise.

I am keying on ENTITY_TYPE only, since the existing comment already treats it as the key whose absence matters. A bundle with the type but no ID would still be preferred, which I accept here. Whether onSaveInstanceState writes both keys still needs a look. Tests should cover three cases: a null saved state uses the arguments, a saved state without ENTITY_TYPE uses the arguments, and a saved state with ENTITY_TYPE overrides them.